Several classes, including the one behind the event data loading in `DataLoader`, call null-check helpers and an empty-list constant through unclear names such as `q40.t`, `q40.s`, `q40.q` and `ne0.g`. The code comments even have to say "uses ne0.g". Anyone reading or debugging the event loading path has to guess what these calls do and what a failure means. Make these call sites read as the standard Kotlin runtime checks and empty-list value they stand for, consistently across the affected files. Runtime behaviour must stay exactly the same.

In `DataLoader.call()`, the context branch and the repository branch first check their input. The context branch and the repository branch pass the value with a label like "$this_networkStatusBroadcast" or "this$0" to `q40.t`. Values read from other objects, such as the portal and event ids, go to `q40.s` with a label like "portalId" or "eventData.portalId". The single-argument `q40.q` wraps the signed-in session lookup from `sessionForPortal(portalId2)`. In the fallback path, after the stored user details are deleted by primary key, `userCall` is built from `xx2.l(ne0.g)`.

The problem is readability, not logic. The call pattern tells me what these helpers probably are. `q40.t` with a name is a parameter null check, `q40.s` is an expression-value null check, `q40.q` is a bare not-null assertion, and `ne0.g` is the shared empty list. The Kotlin runtime already has names for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `EmptyList.INSTANCE`. Using those names makes the intent clear at every call site, and the comment about the fallback can then say what it means.

I could instead swap in `Objects.requireNonNull`, which the fallback branch already calls on `companion`. That would change the exception type or message and drop the distinction between parameter and expression checks. Plain `if` checks would be noisier and would also change failure behaviour. Calling the Kotlin runtime names directly keeps the same labels and the same kind of failure. It also matches the other affected files, which make the same swap and map `rg3` to `Unit` and `u50` to `DefaultConstructorMarker`.

I have to keep every label string unchanged, because those strings are what a failure reports. The `sessionForPortal` check must stay before `fetchUserDetails`, so a signed-in user on a known portal with no stored session still fails at that point rather than later. `EmptyList.INSTANCE` has to remain the single shared value passed to `xx2.l`, so whatever consumes `userCall` still sees an empty list. The `Objects.requireNonNull(companion)` call stays as it is. The cached `getPortalBytes` fallback path is not touched.

Each affected file needs imports for `kotlin.jvm.internal.Intrinsics` and, where it applies, `kotlin.collections.EmptyList`. Other files get `kotlin.Unit` or `DefaultConstructorMarker`. Comments that name `ne0.g` need the new name too, as in `LanguageChooserDialog`. Afterwards I should search the project for remaining references to `q40` and `ne0`. Whether those classes can be removed still needs a separate look.

A test should confirm the behaviour is unchanged:
- A null context in case 0 fails with the "$this_networkStatusBroadcast" label.
- A user who is not signed in, on a portal that is not new, has the user-details row deleted for the key built from `eventId2 + portalId2`, and `userCall` emits an empty list.
- A signed-in user on a known portal with a null session fails before any user fetch is built.
- The portal and event placeholder rows are still inserted before either fetch.